The Compose UI code looks up its strings with raw integer resource IDs such as 2131820692 passed to A8.d_2.P. Nobody can tell which string a call shows, and any regeneration of the resource table could quietly point a call at the wrong text or at nothing. This affects the devotional screens and, across the app, settings, search and the paywall list. Every string lookup should name its resource through the app's generated R.string entries. Then each call shows what it displays, and resource IDs stay correct when the table changes.

In IconContentLambda, five branches of the lambda read their text by handing a hardcoded integer to A8.d_2.P together with the composer. One body passes the result to n0_2.a as the content description for an icon. The other four pass it straight to V2_2.b as the text of a label. The integers are 2131820692, 2131820696, 2131820698, 2131820687 and 2131820763. Nothing in them says which string they mean. They also depend on the resource compiler handing out the same numbers every build. If strings are added or reordered, these calls could show the wrong text or fail to resolve, and neither the compiler nor a reader would notice.

My fix is to swap each literal for the matching symbolic reference in com.alrorel.lumina.R.string. For this file that means devotional_more for the icon description, then devotional_open_verse, devotional_plans, devotional_journal and journal_hint for the labels. I use the fully qualified R reference rather than adding an import. That keeps each edit to a single token, so I can check every replacement in isolation, and it avoids a clash with any short name the file already uses. I am not adding a wrapper or constant table, because R already is the named mapping and another layer would only hide it. Nothing else in the calls changes: the skip checks, the composer arguments, the default bitmasks such as 131070, j0.q.d as the icon tint, and the 3072 and 4 flags on the n0_2.a call all stay the same.

The main risk is matching a number to the wrong name. A typo would compile fine and still show the wrong text. So I check every pairing against the generated R class, or against a resource dump of the current build, before I trust it. The same swap has to happen in the other Compose files that still use literals. Those are ThemedContentLambda, DevotionalScreenLambda, TextButtonLambda, ListItemLambda, VersesLambda and DevotionalCardContent. DevotionalCardContent has a conditional choice between the done and todo subtitles and a formatted Q call, and both literals in the conditional need converting. Every name I use must also exist in the string resources, otherwise the build fails.

A test should confirm that each R.string constant I use has the same integer value as the literal it replaces in the current build, so the rendered text does not change. A Compose UI test on the devotional screen should then check that the icon's content description and the visible labels match the expected localized strings.